The mosaic editor's save entry point is named differently from the other beauty editors (blur, dark circle, rotate, spring, tilt), and its return type has an unclear one-letter name. Callers driving these editors have to know each one's name. I want one consistent, readable save-and-apply entry point across the editors, so they can be driven uniformly.

Today FragmentMosaic exposes saveMosaic(Bitmap), returning a stream typed as io.reactivex.q. The sibling fragments name the same step prepareSave, rotateBitmap or onPostSave. I'm renaming it to apply(Bitmap) to match the others and typing it as the RxJava Single it really is. The local result from mosaicView.saveBitmap changes type the same way, so the view's saveBitmap signature probably moves to Single too and needs a look. The Logger2 import moves to com.elvaren.base.util.Log2.Logger2 to follow where the logger now lives.

The behaviour stays as it is. A visible progressBar still marks a save in progress, so an overlapping call returns null, and callers must handle that. A null from saveBitmap still hides the bar again. Every caller of saveMosaic has to switch to apply. A test should pin down two things: a second call while the bar is visible returns null, and a null from saveBitmap leaves the bar hidden so later calls still work.